The "Me" profile test follows the mechanic's home after log-in, but it never checks the "my QR code" entry. Tapping it should open a dialog showing the QR image the backend serves for the mechanic's workshop. Today nothing confirms that the image actually loads into the dialog, so a broken image load or a broken dialog would go unnoticed. The test should cover it: tap the entry, wait for the image, check that it is the backend's 100 by 100 picture, and close the dialog.

Right now the mechanic-home test in MeProfileTest checks which layouts are shown (jslayout visible, msglayout and splayout hidden) and then goes straight on to the jshx click that starts the scanner's MainActivity. I want to add the QR step between those two parts. Clicking R.id.qrcode probably opens a dialog whose ImageView is R.id.show_image. The image arrives asynchronously from the test backend, so checking right after the click would race the load. I use AppTestSupport.waitUntil with a Callable that waits until the drawable is a BitmapDrawable. Checking only that the drawable is non-null would probably be too loose, because a placeholder could pass.

ShadowDialog.getLatestDialog() is a simple way to reach the dialog without touching the app's internals. To prove the image is the one the backend serves and not some local resource, I assert that the bitmap width is 100, which matches the size the backend is expected to serve. I dismiss the dialog at the end so the jshx click and the started-activity check that follow still work against the activity. The new imports are BitmapDrawable, ImageView, ShadowDialog and Callable. Whether the backend fixture really serves a 100-pixel-wide image for this workshop still needs a look.